The breach email screen no longer builds against the reorganized project. Its database import points at a package that has moved. The DAO accessor it calls has been renamed. The base fragment's view-model accessor and the email section's binding fields have also changed. The sibling add-email and delete helpers have already been moved over to the shared app database and its new DAO naming, and this fragment needs to follow them. The screen must behave as before: it shows stored emails live, clears the input and resets verified and edit state when the list empties, and shows the loading dialog while a lookup runs.

Today the fragment imports the database from emaildb, reaches the email table through emailDao(), and calls getViewModel() for both of its StateFlow-style collections, email and status. It also points mEmailListBinding at binding.emailList and clears the add field with addEmailLayout.setEmailItem(null). The helpers around it now go through AppDatabase.getInstance(). The add path uses getBreachDao().findByAddress and insert, the breach count uses getEmailDao().findByEmail, and delete uses getBreachDao().delete. The rows are EmailEntity, so in this project getBreachDao() is the one that serves the email table. The naming is unclear, but I follow it exactly. Calling getEmailDao() here would quietly read the wrong table.

I import app.email.dao.AppDatabase under the alias EmailDatabase rather than renaming every use. The call site is a single chain, and the alias keeps the getInstance().getBreachDao().getAll() shape readable. The view model becomes the viewModel property, which other screens in the project now use the same way. I also put @JvmField on emailAdapter so it is a plain field. That is probably needed because binding expressions or Java callers reach it directly, as with the activity fields other screens now expose. This still needs a look in the layout.

The binding side needs care. The list include is now emailListLayout, and the add-email include sets its text through setInputText. I am inferring both from the regenerated binding, so I will check the layout XML to make sure null is accepted there. Clearing with null is the only way the empty-list branch resets the field.

The logic stays as it is. Each emission refreshes the adapter. An empty list clears the input, sets verified to false and turns edit mode off. Errors upstream are printed and end the collection. The loading and status collectors still run only while the fragment is at least STARTED, and status acts only on true. A test should pin down these things. Inserting through the add path makes the row appear, and deleting the last row clears the input and leaves verified false and edit mode off. A true status while editing turns editing off, and a false status leaves it alone.